The generated factories use a patchwork of provider and factory types. Provider2 comes from inject or provider, and Factory from factory, inject, binding or app.logging. They should all be built on the standard javax.inject Provider and Dagger's Factory. That way they plug into the Dagger object graph consistently and compile against one set of injection types.

Right now SourceProviderFactory implements a Factory imported from factory.Factory and holds a Provider2<DonationNavigation> from inject.Provider2. Its get() calls sourceProvider.get() and passes the result to newInstance, so each call builds a new DonationRouteHandler. The same class shape repeats across many factories, but they pull Provider2 and Factory from several different packages. Those names probably don't line up with what the component graph actually hands in. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and the static create. I'm not adding a wrapper or adapter around Provider2, because the class only ever uses get(), and that exists on javax.inject.Provider as well.

The get() logic and the per-call construction stay exactly as they are. The other factories need the same swap: ItemFactory, DetailFactory, SummaryFactory, RepositoryFactory, SourceFactory, DataSourceFactory, ServiceFactory and SettingsRepositoryFactory. Anything still referencing Provider2 needs a look too. A test should pin down that create() with a javax Provider returns a factory whose get() yields a new handler built from the provider's value on every call.